Refreshing the access token does not stick. The refresh call gets a new token from the wallbox, but the next read from the token store still returns the old one, so later requests keep failing with an expired token. The service also depends on Retrofit, RxJava and HTTP classes under names that are hard to follow, which makes it hard to build on. A refreshed token must be persisted under the wallbox's alias, and the service should expose an RxJava `Maybe` that other REST factories can reuse.

Today `TokenRefreshService` builds its `RefreshApi` from a Retrofit object whose type and methods have unclear names. `refreshToken` chains equally unclear operators to run the call off the main thread, deliver on it, take one element and map it through `saveAccessToken`. That method loads `PrivorioTokens` for the alias and sets the new access token on the object. It never writes the object back to `tokenStore`, so the refresh is lost once the object goes out of scope. That is the bug: I add `tokenStore.putObject(tokens, alias)` before returning the response.

For the dependencies, I switch to the named Retrofit, RxJava 2 and OkHttp types: `Retrofit.create`, `@POST` and `@Header` on an `Observable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `singleElement()` and `map`, returning `Maybe<TokenResponse>`. The same switch is needed in `RefreshServiceFactory`, which builds the Retrofit instance and the HTTP client, so the constructor signature still matches. A new base factory for the other REST services will call `refreshToken(alias).blockingGet()` from an interceptor and retry with the new token. That only helps if the token is actually stored, which is another reason the persistence fix matters.

Edge cases: if the reply stream is empty, `singleElement` yields an empty `Maybe`, and a caller using `blockingGet` probably gets null, so those callers need a look. A test should check that after `refreshToken` completes, `tokenStore.get(PrivorioTokens.class, alias)` returns the new access token, and that the emitted `TokenResponse` is the server's reply.